The trip-detail screen lambdas no longer line up with the classes they build. Three spots are affected: the centred content slots that pass a view model into the shared screen content lambda, the remembered click action for kind 5, and the sheet page that receives the first captured value. Each casts to, or constructs, a type that does not match what its callee now expects. As a result the file fails to build against the current screen content, action and page classes. The wanted outcome is that these call sites use the types their callees actually accept, with behaviour unchanged.

Right now two content slots, at keys -207131662 and 1192532968, cast their view model to androidx.lifecycle.n0_2 before building ScreenContentLambda. That lambda's constructor for kinds 0 and 4 is declared to take androidx.lifecycle.ViewModel. With the old cast, the call no longer matches that overload. It might also be ambiguous against the other five-argument constructors, which take ReviewStatsViewModel, BuyDemandViewModel2 and so on. So I cast to androidx.lifecycle.ViewModel explicitly. The kind argument stays 0 and 4, and the other three arguments keep their order. Those arguments are the users, loading and error states, and the two states with onEvent.

In the kind-5 remembered action, the code builds a ScreenActionLambda. That class is what I need to replace with ClickAction, which has the same five-argument shape: kind 5, scope, state and the two states. I keep the remember pattern as it is, meaning the action is rebuilt only when changed is set or the slot holds the empty marker. The PageLambda call at key -2004770424 casts capture1 to sheet.SheetContentModel. PageLambda probably expects app.cluster.ClusterViewModel now, so I switch the cast and swap the import. The ClusterContent side already refers to cluster types in the same way. I'd rather change the casts than widen the callee signatures back to the old types. Widening would spread the old names into classes that other screens also construct.

Before finishing, I should check whether the old import or ScreenActionLambda is still used anywhere else in this file. I also need to confirm that ClickAction's constructor parameter types accept the captured scope and z0 states as they are. Compiling is the real test. Beyond that, a test should show that kind 0 still renders the loading box when loading is true and the error text when error is a non-empty string. It should also check that the kind-5 action is remembered, not recreated on every recomposition when nothing changed.